On the white-label launch screen, the request that fetches the current user keeps running after the activity has been destroyed. When it finishes, its callbacks act on a screen that is gone. This can mean touching dead views or navigating from a finished activity. Separately, if the token has disappeared by the time the call ends, the progress indicator stays on screen indefinitely. The request should stop with the activity, and the spinner should always be dismissed.

Right now getMe() checks for a token on the user or in shared prefs, calls showProgress(), and subscribes to the Retrofit getMe() observable on a new thread, observing on the main thread. The Subscription it returns is thrown away. If the user backs out or the activity is recreated, the Observer still fires later. It can call goToMainFragmentActivity() or update UI from a destroyed activity. There is also a gap in the terminal callback. It re-checks the token, and when the token is present it navigates away. When the token is missing it does nothing, so showProgress() is never matched by hideProgress() and the spinner hangs.

I'll keep the Subscription in a field and unsubscribe it in onDestroy() before calling super. I'll add an else branch that calls hideProgress(). A CompositeSubscription or a lifecycle library would be heavier than this single call needs. onDestroy is the natural point because navigation away should not cancel the request early, whereas onStop would. The null check covers the case where no token existed and no request started. The two SSO activities have the same getMe pattern and get the same treatment. The SAML one also needs the missing hideProgress branch. The login/pass one still needs a look to see whether its callback has the same gap. A test should confirm that destroying the activity mid-request stops goToMainFragmentActivity() from running, and that completing without a token hides progress.